The map screen should not fail on devices without Google Play Services. Opening and closing it, and having a location fix arrive while it is open, should work even though no map can be shown. Separately, checking whether the locations table is empty should not break the data source: after that check, the same open data source should still return locations.

The map activity probably assumes its map field `gm` is always set once it has started. When Play Services is missing, there is no map, and later callbacks would then dereference null. These include pause, stop and destroy, and the location fix delivered through `Distributors.fix`. A single status check in `onCreate` does not help, because the other lifecycle methods and the fix callback would still use the map. So each use of `gm` needs its own null guard, and the screen should simply run without a map. For the test, I set the static `status` on `GooglePlayServicesUtil` to a non-success value. I then assert that `gm` stays null, push a fix with `Distributors.fix(-33.8150, 151.0011)`, and drive a full setup, pause, stop and destroy. The status goes back to `ConnectionResult.SUCCESS` in a finally block so the other map tests are unaffected.

`isTableEmpty` probably counts rows through a separate handle, or closes the database when it finishes, so later queries fail. It should count on the handle that `open()` already provided and leave that handle alone. The meaning of its boolean argument is unclear, so the test calls it with both values. It then checks that `getAllLocations("", 0.0, 0.0)` still returns the 3 seeded rows before calling `close()`.